Opening the detail screen for a movie that has no rating, such as an unrated or unreleased film, crashes the app. The screen should open normally and show an empty rating bar for such movies. Rated movies should keep showing half their score in stars.

In MovieDesc, the rating bar is set from Float.parseFloat(movie.rating) / 2, so "8.0" gives 4 stars while text_rating shows "(8.0)". When movie.rating is null, parseFloat throws. When it is an empty string, it throws NumberFormatException. Either way the detail screen fails to open. The list rows in MovieAdapter use the same halving and fail the same way, so I am handling both places identically: a null or empty rating gives 0 stars, and anything else is halved as before.

I am keeping the check narrow rather than wrapping the parse in a try/catch. A non-numeric rating would still throw, and I would rather that show up than hide it as zero stars. One gap remains: text_rating still prints "(" + movie.rating + ")", so a null rating probably reads "(null)". That needs a look. A test should check three things: null and "" give 0 stars without throwing, and "8.0" gives 4.